The parking/storage quote screen has two problems. First, after the screen is closed it keeps reacting to changes in the tower's additional levels: an edit to a level in Firestore still rebuilds the level spinner of an activity that no longer exists. Second, when the tower comes from the extras section with no bank accounts, sharing the quote does not get as far as the share chooser. Closing the screen should end its interest in the levels. A tower without bank accounts should still produce a shareable quote, since many towers have none configured.

The quote screen, CotizadorEstacionamiento, is opened from the extras section with an intent that carries the tower as a ClusterDetalle under "desarrollo". It fills spinnerNivel from the tower's NivelesAdicionales collection, most likely through a snapshot listener. I have to check, but that listener is probably attached and never detached. Its callback then outlives the activity and rebuilds the spinner adapter each time a level document changes. This is the same pattern that the recover-quote dialog is getting fixed for right now, where the month listener is kept as a ListenerRegistration and removed on dismiss or when another month is chosen.

For the levels I want the same shape. I keep the registration the screen gets when it subscribes and remove it when the activity is destroyed. The other option would be to check for isDestroyed inside the callback. That leaves the subscription open and still costs reads, so removing the registration is the cleaner fix. If the screen ever subscribes more than once, for example on a tower change, any previous registration should be removed before the new one replaces it, as the dialog does.

The sharing failure most likely comes from code that builds the quote document, or its banking section, and assumes cuentasBancarias is present. The extras section really does pass null when a tower has no accounts. I need to find where btnCompartir's path reads that field and let it handle null, probably by leaving the banking part out, so the share flow still reaches the chooser. I'll also look for any other unguarded use of cuentasBancarias on this screen.

For tests I need a handle on the activity's lifecycle, so abrir() will keep its ActivityController in a field while still returning the activity. The first test opens the screen and keeps a reference to spinnerNivel's current adapter. It then pauses, stops and destroys the activity and updates the "s0" document under torreA's NivelesAdicionales to a new name. After idling it asserts with assertSame that the adapter is still the same object. If the listener were still live, a new adapter would have been set.

The second test prepares the same environment as the existing sharing test. That means pointing the shadow external storage at a real directory, clearing FileProvider's static sCache so the provider picks that up, and granting WRITE_EXTERNAL_STORAGE. It then takes the intent abrir() used and replaces "desarrollo" with the same ClusterDetalle after setting cuentasBancarias to null. It builds a fresh activity from that intent and clicks btnCompartir. Using the existing esperar helper, it polls for the next started activity and asserts that the action is ACTION_CHOOSER. The polling matters because the document is probably built off the main thread.

One edge case in the first test: the update has to reach the emulator or local store before idle, so I idle after the write rather than before. The second test builds its own activity without the controller field, which is fine because it never needs lifecycle calls.